Several branches of the event dispatcher do not match the handler classes they call. This affects the promo-material details screen, the call-report status screen and the tour-plan day screen. Each branch builds its handler with an extra trailing null argument. Some branches also read event properties by names the event types do not have. As a result these screens' actions cannot be dispatched.

I want each of these events to run its handler through the view model again, with the same behaviour per event. For example, ClearEvent still starts the advisor fetch. A missing day-details list should count as empty, not as an error.

Right now the dispatcher handles three screens' events the same way: it constructs a handler object and passes it straight to the view model's execute. Every constructor call ends with a null. Examples are PelnoBexSyncLambda(vm, null), FetchStatusLambda(vm, event.params, null) and MapDayDetailsLambda(event.items, vm, null). The handler classes are plain classes that implement suspend () -> Unit, and their constructors take only the real inputs. FetchStatusLambda, for instance, takes just the view model and the params. So these calls have an argument with no parameter to receive it. On top of that, the handler objects are not themselves the thing execute is meant to run.

The cleanest fix is to keep execute as it is and give it a suspend block that builds the handler and calls invoke(). So each branch becomes vm.execute { Handler(args).invoke() }. This keeps each handler a small testable class with a single entry point. It also keeps the dispatcher a thin mapping from event to handler. Another option is to pass the handler instance directly, since it is already a suspend () -> Unit. But that depends on how execute is declared, which I still need to confirm. The explicit invoke() inside a block reads the same at every call site and does not rely on a conversion.

The event shapes also need a pass. MergePreviousPelnoBex carries pelnoBexList, not promoMaterials. SubmitNorneVel exposes id, not statusId. InitActiveDayDetails holds a nullable details, not items. For the nullable case I call orEmpty() so that MapDayDetailsLambda always gets a list. A missing details payload then just clears or maps to nothing instead of failing.

The when branches still refer to names like CancelVisitDoctorAction, ChangeDoctorAction, MergePreviousPelnoBex, LoadRequestEvent and ClearEvent. The event file needs typealiases mapping the first three onto CancelVisitDoctor, ChangeDoctor and MargePreviousPelnoBex. LoadRequestEvent and ClearEvent become singleton objects implementing MelsaTorAction. ClearEvent is matched by equality rather than with is, so it has to stay a single object instance. The existing comment notes that it starts FetchAdvisorsCoroutine, not a clearing job, and that comment stays accurate.

Several things outside this file probably need a look too. The handlers referenced here must have constructors without the trailing parameter. That means PelnoBexSyncLambda, AddPromoMaterialsLambda, CancelVisitDoctorCoroutine, RemovePelnoBexLambda, VisitDoctorLambda, FetchAdvisorsCoroutine, ChangeDoctorCoroutine, SelectAllLambda, SubmitStatusLambda, RemoveZenvoTecLambda, the ZaltaRo day lambdas, MapDayDetailsLambda and AddSalesAreaLambda. Other dispatcher branches such as the ZaltaRo load path need handlers in the same shape, e.g. a FetchZaltaRoLambda that collects the plan use case into its result collector. ZaltaRoRefreshEvent still calls vm.loadData() directly, and I leave it alone. The when over MelsaTorAction must stay exhaustive once the new objects exist.

For tests, I would dispatch each event type to a view model with fake use cases. Each test should assert that the matching use case runs with the expected arguments. SubmitNorneVel should pass event.id. MarkAll should pass isMarked. RemovePelnoBex should pass both prodId and position. InitActiveDayDetails with null details should run without error and map an empty list. Another test should check that dispatching ClearEvent triggers the advisor fetch and nothing else. A MergePreviousPelnoBex test should confirm that the list it carries reaches AddPromoMaterialsLambda unchanged.